The parent's join-class screen, like several other screens, refers to the list library and our own helpers through short, unclear names: an adapter click-listener interface nested under a one-letter package, a one-letter method to register it, an event call on the tracker, and first/last spacing toggles on the item decoration. These names are hard to read and do not match the names the rest of the code is moving to. The screen should use the descriptive names instead, while behaving exactly as before: the list has no spacing at its ends, tapping a student still works, and a successful join still signals "login_event".

Right now the activity implements IObjModeView plus d_2.d_3, registers itself as the click listener with adapter.a(this), turns off end spacing with setShowFirstSpace(false) and setShowLastSpace(false), and, when task 1 returns code "0", calls post("success") on the "login_event" channel before the toast and finish(). None of these names say what they do. The other screens I'm updating switch to SuperBaseAdapter.OnItemClickListener, setOnItemClickListener and postValue. This activity should follow them so the whole project uses one set of names.

I'll rename the calls in place rather than add a local wrapper or alias interface. A wrapper would keep the unclear names alive and add a layer for no gain. The logic stays as it is: the same shared stuList instance, the same adapter, the same decoration arguments (transparent, 0f, 14f), the same success check. I still need to check three things. First, that onItemClick here keeps the (View, Object, int) signature the new interface expects, as it does in the account manager screen. Second, that postValue on the tracker reaches the same "login_event" observers post did, since other screens depend on that refresh. Third, that setTopEnabled and setBottomEnabled on our SpaceItemDecoration mean no space before the first item and none after the last, which is what the comment in this file describes.

The other activities and fragments that use the old import, listener, loading-listener or lifecycle names need the same treatment, or the build breaks partway. A test should confirm three things: a successful join still emits "success" on "login_event" and closes the screen, tapping a row still reaches onItemClick, and the list shows no spacing at its top or bottom edge.